The HTTP helpers in the Utils class have several problems. FormatString puts "http://" in front of any URL that does not begin with "http://", which turns an https address into something like "http://https://…". The GET helper builds 500 ms connect and read timeouts but never uses them, and it never shuts down its HttpClient. The POST helper leaves its output stream, its response stream and the connection itself open. As a result, https URLs break, slow servers can hang requests, and connections and streams leak over time. FormatString should leave https URLs alone, and the helpers should honour the timeouts and release every resource they open.

FormatString checks only for the "http://" prefix, so a URL that already begins with "https://" gets "http://" added in front of it. I need to also accept "https://" as already formatted. I keep it to these two schemes rather than adding general scheme parsing, because the method only ever has to decide whether to prepend "http://".

In the GET helper, a BasicHttpParams object gets a connection timeout and a socket timeout of 500, but nothing ever attaches it to the request. Those calls do nothing, and the DefaultHttpClient runs with its default timeouts. The request object `hg` is already available at that point, so I attach the params to it with setParams. That is simpler than rebuilding the client around the params. After the response has been handled, the client is abandoned without shutting down its connection manager. I add a shutdown call inside that block. Even then, the helper probably still needs a check for paths that return early or throw before reaching the shutdown.

In the POST helper, the HttpURLConnection is declared inside the try, so no cleanup block can reach it. I move the declaration above the try and initialise it to null. Then a finally block can call disconnect when the connection exists, which covers success, a non-200 response and an IOException alike. The output stream gets its own try/finally so it is closed even if the write fails. The response stream may be wrapped in a GZIPInputStream. It is closed in a finally around dealResponseResult, and any IOException thrown by close is ignored so the method still returns the body it already read.

For tests: FormatString should return "https://x" and "http://x" unchanged and turn "x" into "http://x". A GET against a server that takes longer than the 500 ms limits should fail instead of hanging. Repeated POST calls, both successful and failing, should not build up open connections. A gzip-encoded 200 response should still decode correctly.